Several GUI tests each carry their own private helper that walks a window's component tree to locate a control: a button in the print dialog, or an option pane and its buttons in a confirmation dialog. Other tests reach into dialogs by fixed child index. The copies drift and the index-based lookups are fragile. Tests should share one common way to find components inside a window.

In the print controller test, findPrintButton walks a Container recursively. It returns the first WizardButton it meets, depth-first, or null. The save chooser test has a generic find and a collect for AbstractButtons that work the same way. The edit-messages test casts getContentPane().getComponent(0) to JOptionPane, which breaks if the layout nests the pane deeper. I want one shared lookup, a generic find(container, type) plus a findAll variant, placed with the other shared test support in RuntimeEnvironment. That class also gets startProgram for the main-window test. The per-test copies then go away, along with their java.awt.Component and Container imports.

Here the call becomes RuntimeEnvironment.find(window, WizardButton.class). Window is already a Container, so the cast is no longer needed. The shared find has to keep the old search order, first match depth-first, and return null when nothing matches. That matters because the print dialog might hold more than one WizardButton, and the test relies on the first one found being the print button. That assumption deserves a look. A test of the helper should pin down nested lookup, the first-match order, and the null result.